The date field's picker dialog keeps its own private selected-day state, apart from the app's shared date picker state. So it cannot be handled like the bill date dialog, whose confirm passes the picked day plus the current time. It should use that same picker state while still reading as a number.

Today DateState wraps its own MutableState<Long>, made with mutableStateOf and structural equality. It exposes getSelectedDateMillis and setSelectedDateMillis, and implements NumberSource over that value. Because it is a separate type, any code written against the shared picker state o11 cannot take it. That code probably includes the confirm path that ContinuationTask uses for the bill date dialog. The date field's confirm button therefore has to carry its own lambda, which passes the bare millis to onDateSelected and then calls onDismiss.

I will make DateState extend o11 and pass initialSelectedDateMillis to its constructor. That way the selection lives in one place. I could keep the wrapper and copy values across, but two states could drift apart. The getter and setter should then come from o11, which I still need to confirm. The NumberSource method stays and should read the inherited value. DateFieldContent changes too: its confirm button gets the Okay label and is driven by ContinuationTask kind 3.

A test should pin down that a null or given initial day reads back through both the getter and the NumberSource view. It should also check that confirming delivers the day combined with the time and then dismisses the dialog.